When the detail request comes back with a null or empty body, the caller's callback never fires. Screens waiting on it, such as a loading state, stay stuck. An empty body should be answered the same way as a body that parses to no data.

Right now DetailFetchTask reads the body string inside runCatching. It only does work when str is non-null and non-empty. In that branch it parses with Gson and then posts either a typed result or VoidCallbackRunnable(callback) when there is no usable data. Exceptions post NullCallbackRunnable. A null or empty body falls through every branch, so nothing is posted at all. Anything that waits for the callback to stop loading hangs. The comment even says so.

The smallest fix is an else on the isNullOrEmpty check that posts VoidCallbackRunnable(callback) through MainHandler. That matches the "no data" path rather than the failure path: an empty body is not an error. I'll update the comment to match. The search screen's cached-entry path has the same gap for empty entries and needs the same treatment. A test should pin down that an empty body and a null body each trigger the void callback exactly once, on the main handler.